The product has no place to keep SMTP settings. Because of that, alerts cannot be mailed anywhere, and the alert pages cannot show or fall back on a default address. The runtime settings screen already saves the log level. It should also accept a "mail" task that stores the mail server, port, user name, password, whether authentication is needed, the default alert addresses and the sender address. It should confirm the save with a localized message. Pages also need to read these values back, as strings that come back empty when nothing is set, so they can prefill the form.

Right now updateRunTime only understands the "log" task. That task parses a java.util.logging level, applies it to productLogger, and upserts LOG_LEVEL into System_Properties. Any other task returns null, meaning nothing changed. The class already keeps the RADIUS settings as a single row in Radius_Settings with ID 1, using "replace into". That is the natural model for mail, because there is only one mail server for the whole product. Alert code elsewhere is starting to read EMAIL_ID from Mail_Settings where ID = 1 as the default alert address, so the row has to live there under that fixed key.

For the "mail" task I take the seven runHash values: mailserv, mailport, username, password, auth, emailid and fromAddr. I write them with a single "replace into Mail_Settings" at ID 1, as bound parameters in the column order SERVER, PORT, USER_NAME, PASSWORD, AUTH, EMAIL_ID, FROM_ADDR. I considered storing them as separate System_Properties keys the way LOG_LEVEL is stored. A dedicated row keeps the values together, and it matches what the alert side queries. The return message comes from the resources.ApplicationResources bundle under runTime.MailSaved, unlike the hard-coded log message. That key probably has to be added to the properties file, and it still needs a look.

For reading, I add getRunTimeInfo, which returns the row as a Vector of Strings in that same order. Each column is wrapped in coalesce(..., '') so a missing value shows up as an empty string rather than null. When no row exists yet, the method returns an empty Vector, not an error, so callers must check its size before indexing. The auth flag is stored exactly as the caller sends it ("true"/"false"). Missing runHash keys end up as SQL nulls, which the read side turns back into "". The Javadoc on updateRunTime should describe the new task and point to getRunTimeInfo.

A test should save the mail task and then check that getRunTimeInfo returns the seven values in order. It should save a second time and confirm there is still one row with the new values. It should confirm getRunTimeInfo returns an empty Vector on a fresh table and "" for null columns. It should check that AlertGroupManager.getDefaultEmailAddr returns the saved emailid. It should also check that unknown tasks still return null.